The chat settings menu's image-preview listener no longer matches the renamed preview-listener interface or the renamed accessor for an item's message key. It needs to follow the new names so the module builds again and tapping a chat image still opens that message.

Right now ChatMenuItemListener implements SimpleImagePreviewListener. When a preview is triggered, it returns early if actionHandler is null or the image source is not an Item. Otherwise it calls actionHandler.handle with the item's getKey() and ActionType.OPEN. Names are changing across the chat code: the adapter, the translation lookup, the chat and the playback item. So this class has to switch to ImagePreviewListener and to the item's message-key accessor. I keep the behaviour exactly as it is and change only the names, rather than adding a compatibility shim.

The main thing to check is that getMessageKey() returns the same value getKey() did for an Item. If it does not, OPEN would target the wrong message. The early returns for a null handler and for non-Item sources stay unchanged. Any other implementers of the old interface probably need the same update. A test should confirm that a preview on an Item calls OPEN with that item's message key, and that a non-Item source calls nothing.